DialogEvent is posted with raw integer type codes such as 1, 2, 3, 4, 9 and 10 at call sites across the code base, including group creation and member updates. Readers cannot tell what each number means without looking up the listeners, and a wrong number is easy to miss. Every call site should state its event type by name.

In this model, creating a group stores the new dialog through DistributionCenter.putDialogAndDB and then posts a DialogEvent with type 3. The two member-update paths post type 10 with the refreshed groupDetail. The same numbers appear in the group-creation, new-chat, add-member and delete-member handlers, ContactsManager, the notification code, and the chat, detail and user models. Going by those call sites, 1 means update, 2 delete, 3 add, 4 detail, 9 no-more and 10 member update. I plan to reference named constants on DialogEvent itself (EVENT_DIALOG_ADD and EVENT_DIALOG_DETAIL_MEMBER_UPDATE here) instead of adding a separate enum. That keeps the int-based constructor and every subscriber's comparisons working with no change to what they receive.

The values must map exactly to the old numbers, or listeners will silently misroute events. So I will check each constant against its literal and replace every call site in one pass. Subscribers that still compare against bare numbers probably need a look as well, so they can switch to the names. Behaviour should stay identical. A small test asserting each constant's numeric value (3 for add, 10 for member update, and so on) would lock the mapping in.